Many comments in the game screen class, and one in the canvas class, name fields, variables and methods that the code does not use. Examples are bonusI, resumeState, tileIndex, eventLog, pinCounts, handSlots and randomIndex. The code itself calls these things computerStars, GameCanvas.opponentIndex, cards, yakuList, secondSuit, bestSets and game.randomUpTo. A reader cannot search from a comment to the code it describes. Some comments even point at the wrong field. I want every comment to name the identifiers the code actually uses, and program behaviour must not change at all.

The comments around the scoring, dealing, drawing and input code describe the logic with names that do not match the surrounding statements. Near the seat 1 setup, a comment says resumeState is bumped when it equals pickIndex, but the code reads and increments this.canvas.opponentIndex. The star-drawing code switches on GameScreen.computerStars, yet its comment talks about bonusI. buildCardIndex fills players[player].cards and cardCount, while its comments say tileIndex and indexCount, and their examples index secondSuitCounts and honorCounts. The class doc before collectYaku says entries go to eventLog and callers must set doraCards, but the method's documented output is yakuList and its inputs include bonusCards. A few comments are harder to spot because they name a real-looking field that is simply the wrong one. For example, minLeftover = 14 is said to match handSlots, when the array created just after it is bestSets.

These comments are wrong, not just incomplete, so someone following them goes to a field that does not exist or to the wrong one. The fix is to change the names inside the comments to the identifiers in the adjacent code. I could instead rename the fields to match the comments. That would touch code across several files, including Hand and GameCanvas, and would risk behaviour for no gain, because the code is the source of truth here. For the same reason I leave the prose structure of each comment alone and only swap names, or rephrase where no field matches at all. The handSize = 14 remark becomes "the 14 hand positions". The resetBoard doc says "the given banker seat" rather than startValue, because the parameter is banker.

Each replacement has to be checked against the lines it sits next to, not picked from a similar-sounding field. The riichi comment says turnSeat and firstTurn, but the statements set players[0].position and doubleRiichi, so those are the names to use. The phase 33 loop should name players[0].flags[actionCursor] rather than actionEnabled. drawNumber's header should say gap, which is the actual parameter, not colonWidth. The -1 conventions for announceSeat and speakerSeat should name the fields declared beside them: animTimer, and speechTile and replySeat. The settleScores prerequisites should list winnerSeat and bankerSeat. The side-image branch tests claimSeat == 1, so its comment should say that.

Some targets live outside this class. GameCanvas.opponentIndex is reached here through this.canvas, so I qualify it with the class name to make the owner clear. In the canvas file, the ID-shuffling comment names randomIndex(5), but the loop calls game.randomUpTo(5), so that comment changes too. The Hand-side names, like cards, cardCount, secondSuit, honors and selfDrawn, are written as they appear in the code here. They probably match Hand's fields, but I still want to look there to be sure.

Edge cases are mostly about scope. I must not alter any executable line, including the ones the comments describe. That covers the opponentIndex bump, the score seeding at 10000 and 10000 times (opponentIndex + 1), and the bonusCards updates. Some comments, like the one about the rows of the constructor's length-4 arrays, need a quick check that handIds, flags and dealBatch really are the arrays built there. The same check applies to lineLength being the value that starts at six. I will confirm these against the constructor before settling on the wording.

There is no behaviour to test. The check is that the project compiles the same way and that no statement differs. I should also search both files for the stale names (bonusI, resumeState, tileIndex, eventLog, randomIndex, pinCounts, handSlots and the others) and confirm none remain in comments. Then every identifier a comment mentions should resolve to a real field, parameter or method when searched.